The dialog and activity classes call Kotlin runtime helpers through short, unclear names such as k_2.b, g_2 and e_2. This makes parameter checks, lazy fields and callbacks hard to read and maintain. These calls should use the standard Kotlin runtime class and method names, with no change in behavior.

DialogPopularShare null-checks its constructor's context and the viewModel passed to bindViewModel through k_2.b, imported from l.c0.d. By its arguments and its use next to the companion markers, Lazy fields and Function0 callbacks in the related classes, k_2 is the Kotlin Intrinsics class and b is its parameter-not-null check. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull with the same argument names, so a null argument should still be rejected in the same way. Title and content stay unchecked, as the comment says, and that does not change.

The same rename has to go through every class that uses these helpers. g_2 becomes DefaultConstructorMarker, l.e_2 becomes kotlin.Lazy, l.g_2.a becomes LazyKt.lazy, and l.c0.c.a<v> becomes Function0<Unit>. I still need to confirm the new names resolve against the Kotlin runtime actually on the classpath. A test should pin down that passing a null context to the constructor still throws an exception naming "context", and that non-null arguments construct the dialog without error.